Deleting an image from the note viewer (after confirming) needs to reliably clean up everything the image left behind: the file in the attachments folder, its entry in the note's image list, and its embed in the note body. The open note in the app must also match what is saved on disk. Nothing currently checks this, so a regression would leave orphaned files or broken embeds unnoticed.

When `vm.saveAttachment` stores an image, it writes a file into `vm.repository.attachmentsDir()`, adds its name to `frontmatter.images`, and embeds that name in the body. The confirmed "Delete image" action in the viewer goes through `loadNoteFile` in `app.notes2`. That name is unclear for a delete, so I still need to read it and confirm it takes the view model, the note and the picture file. No production code needs to change. What is missing is a test in `MediaJobsTest` that exercises the whole round trip through the view model, without the UI, using the same `run` and `reread` helpers as the neighbouring attachment tests.

The test creates a note and saves a few PNG-header bytes as an attachment. Before deleting, it checks that the body really references the file, so the later absence checks mean something. After `loadNoteFile` runs, it asserts that the file no longer exists, that the reread frontmatter has an empty image list, and that the body no longer contains the file name. The edge case I most want covered is a stale in-memory note. So the test also requires `vm.state.value.currentNote` to have exactly the saved body. Otherwise a later edit could write the embed back.